The link styling data classes (LinkDimenTokens, LinkStyle, LinkStyleVariant, LinkSizeVariant) and ChipState, along with CategoryNumberMatcher, route their null checks and equality checks through a helper class called gvz. Its methods, asInterface and onTransact, say nothing about what they do. Anyone reading a constructor or an equals method has to look up that class before knowing whether a line checks a parameter or compares two fields. These call sites should use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality, so the code is readable and behaves in the usual way.

Today LinkDimenTokens calls gvz.asInterface on each of its four constructor arguments (container, start icon, end icon and text) before storing them. It does the same in the factory's create for the LinkSizeVariant and for the TextTokens pulled out of it. Its equals compares container, startIcon, endIcon and text through gvz.onTransact, and returns false at the first mismatch. From how the two are used, asInterface is probably a parameter null check with an empty message, and onTransact is probably a null-tolerant equality test. Neither name says so.

The cause is only naming. These helpers match the shape of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. I will switch to those directly rather than rename gvz or wrap it. Wrapping would keep a second indirection that every reader still has to chase. Intrinsics is what Kotlin-generated code uses anyway, and kotlin.jvm.internal is already on the classpath next to kotlin.LazyKt. The edit in this file is the import swap plus one-for-one call replacements. The empty message string and the (Object) casts stay as they are, so argument order and overload choice do not change.

The behaviour to keep: a null argument to the constructor or to create must still fail fast before any field is set or any factory is called. Equality must still treat two nulls as equal and call equals on non-null values, because the field types (ContainerSpec, IconSpec, ComposeTextTokens) have their own value equality. The order of the equals checks, and the early returns, do not change. hashCode is not part of this work. I still need to check that gvz.onTransact really was null-safe in the same way as areEqual. If it was a plain reference comparison, the equality semantics would shift, and that matters for types like ChipState that hold an Integer startIcon.

The same swap has to happen consistently in the sibling classes: LinkSizeVariant (including its copy-style method), LinkStyleVariant, LinkStyle and its create, ChipState, and CategoryNumberMatcher, whose invoke compares categoryNumber with the stored number. Other users of gvz probably remain elsewhere in the project and need a search. The gvz class should only be dropped once nothing references it.

Tests should pin down three things. Passing null for any constructor argument of LinkDimenTokens throws. Two LinkDimenTokens built from equal parts are equal, and differing in any single part makes them unequal. LinkDimenTokens.Factory.create still produces equal results for equal LinkSizeVariant inputs. Similar checks on ChipState should cover a null startIcon on both sides, and one null against a non-null. CategoryNumberMatcher should match only categories whose categoryNumber equals the stored number.